When the history ranking comes back with no results, the list keeps showing the rows from the previous load instead of becoming empty. The screen should always show exactly what the latest response returned, including an empty list.

In the success branch, each result is wrapped in a `theShowHistoryItemInfo` and appended to `datas`. Only inside the loop does `theShowHistoryRankAdapter` get `datas` and a `notifyDataSetChanged()`. The comment there admits the problem: an empty results list never enters the loop, so the adapter is never touched and keeps its old rows. The loop is also wrapped in a further condition, and when that fails the adapter is likewise skipped.

I want the adapter to receive `datas` and be refreshed once after the loop and its enclosing block, still inside the success branch. That way an empty list clears the view, and a non-empty one ends with every row. The per-row calls can stay for now. Their final state matches the new call, so behaviour for non-empty results does not change. I'll trim the comment so it no longer describes the empty-list behaviour. Whether `datas` starts empty on each load probably needs a look, because otherwise old entries would still carry over. A test should load some results, then an empty response, and check that the adapter ends up with zero items.